The report detail view has no check that it shows the report's subject, so a report created with a subject could display it wrongly without any test noticing. This matters most when the subject holds characters such as an ampersand. The detail view should show the subject exactly as it was typed in the wizard.

Today the detail test starts the wizard with only a name, adds a viewer and an external recipient, then opens the report's detail. It checks the name in detailName and the recipients grid. Nothing checks the subject. So a subject that is dropped, or one whose special characters are changed on the way through, would still let the test pass. An ampersand is the obvious risky case because it can be escaped or cut off somewhere between the textbox and the label.

I'll type "Detail & more" into reportSubjectTextbox right after startWizard, so the subject is set along with the rest of the wizard data. Then I'll assert that detailSubject shows exactly that string, with a message so a failure is easy to read. An exact match, not contains, is what catches partial escaping. The detailSubject label probably already exists in the detail view. If it does not, the screen needs it too, and I still need to confirm that.